When the application's setup runs on the JVM (for example under Robolectric-style unit tests), Fresco initialization fails because there is no native library directory to load from. Setup should complete there, with Fresco working without its native code, while real devices behave as before.

Right now setup() prepares the persistence and cache repositories and then calls Fresco.initialize(this) unconditionally. Fresco brings up SoLoader, which probably expects the native library directory from applicationInfo. On the JVM that directory is null, so initialization probably fails and everything after it in setup never runs, including wiring the auth manager and the managers on the bus.

I'll check applicationInfo.nativeLibraryDir. When it is null I put SoLoader into test mode before Fresco starts, so Fresco runs without native code. I prefer this over catching the failure around Fresco.initialize, because catching would leave Fresco half set up, and over a separate test-only Application, because the production path must not change. On a device the directory is set, so the new branch is skipped. I need to import SoLoader. A test should show that setup finishes on the JVM with Fresco initialized, and that device behaviour stays as it was.